The nested list field on the trophy room view holder is spelled "trophis", which is a typo. It is easy to misread, it doesn't match the layout id it's bound to (trophies), and it makes searching for usages awkward. The field should carry the correctly spelled name, and every place that reads it should follow. Nothing about how trophy rooms display or behave should change. This is a naming cleanup only.

Right now TrophyRoomViewHolder declares a public RecyclerView field named trophis. Its constructor looks it up with R.id.trophies, gives it a horizontal GridLayoutManager with one row, installs a TrophyAdapter backed by an empty ArrayList, and turns off nested scrolling. Later, onBindViewHolder in TrophyRoomAdapter reads trophis.getAdapter() and casts the result to TrophyAdapter. The misspelling has no effect on behavior, but the field and the view id it is bound to carry different names, which makes the code harder to read. So I'm renaming the field to trophies and updating the declaration, the findViewById assignment, the setLayoutManager, setAdapter and setNestedScrollingEnabled calls, and the getAdapter call in onBindViewHolder.

I'll rename it outright and not leave a deprecated alias. The holder is a static nested class and only has package-level visibility, so anything that reaches it is probably in this package. Even so, the field itself is public, so I still need to search the project for any other reader of trophis. That includes places other than this file, such as any animation or clearAnimation helpers. Since behavior is the same, no new test is strictly needed. A compile check that catches stale references covers the rename, and any existing binding tests on span count and adapter data should still pass as they are.